The settings screen is written against single-letter names for its base class and its library calls: g, B(), b(...), I(), m(), h(), s_2, and fields such as Y.g, n_2, N, f, y and R. It reaches into preference internals by hand, for example posting a hierarchy-change callback itself to hide the privacy entry. Nobody can tell what it does, and any library update can break it. The screen should use the regular AndroidX preference and fragment API by name, with the same behaviour, so it can be read and maintained. The other screens and dialogs should get the same treatment.

Today SettingsFragment extends g, which is clearly acting as the preference fragment base. It overrides B(), b(Preference), a(Bundle, String) and a(Preference). These play the roles of view teardown, tree click, preference creation and dialog display. Contexts come from I(), m() and h(), the fragment manager from s_2, and preference keys from n_2. Nothing in the names says which lifecycle hook runs when. Several spots also write library fields directly and then call p() to notify. That works only as long as those fields keep their meaning.

The fix is to extend PreferenceFragmentCompat and use the public overrides: onDestroyView, onPreferenceTreeClick, onCreatePreferences and onDisplayPreferenceDialog. I() becomes requireContext(), m() becomes getContext(), h() becomes getActivity(), and s_2 becomes getFragmentManager(). Preference lookups go through findPreference and getKey(). I keep the call sites that use the nullable context still null-checked. That means updateVolumeIcon and the volume change listener.

Where the old code pokes at fields, I replace several statements with one setter instead of copying the field writes onto new names. The two writes to Y become getPreferenceManager().setSharedPreferencesName("app_settings"). Clearing Y.c was probably just dropping the cached SharedPreferences, which the setter should take care of. The name must still match what the volume listener opens with getSharedPreferences. Assigning N and calling p() becomes setSummaryProvider. Assigning f becomes setOnPreferenceChangeListener. The privacy block flips y and then removes and reposts the holder's callback by hand. It becomes a check on isVisible() followed by setVisible(false), which probably does the notification itself. The slider block computes max(10, Q) into R and notifies only on change. It becomes setMax(10), on the understanding that the setter keeps the max from going below the min. That clamp is the one thing I need to confirm against the library before relying on it.

A few calls map less directly. The SeekBarPreference a(value, true) becomes setValue(value). Dialog b(fm, tag) becomes showNow, and e(args) becomes setArguments. The a.k.a.c_2 dialog type and a.k.a.k manager become DialogFragment and FragmentManager, and fm.a("dialog") becomes findFragmentByTag("dialog"). The t helper calls (t.a, t.c) are unclear in purpose, but they are outside this screen, so I leave them alone. The comments that mention y, R, Q, f or n_2 are rewritten to use the new names, so they still describe the code.

The same conversion has to happen wherever these names appear. AboutFragment needs the same base class and overrides. Its Y.d assignment becomes setPreferenceDataStore, and o_2 becomes getIntent(). StoreDialog and TableItemDialog move to DialogFragment, with f becoming onCreateDialog and g_2 becoming getArguments(). In TableItemDialog, Z and a0 become setStyle and getTheme, and a(false, false) becomes dismiss(). The LiveData call a becomes observe. RecyclerView's a(divider) becomes addItemDecoration, and l becomes DividerItemDecoration. Other screens probably need a look too.

Tests should pin down what must not change. The volume slider's max has to be 25 when its min is 25, and 10 when its min is 5. The privacy entry must be hidden exactly when consent cannot be requested. The language summary has to be empty with no current language. Setting volume to 0 has to copy sound_volume, or 10 if unset, into sound_saved_volume. A second dialog must not open while one tagged "dialog" is already showing. The change listener must be unregistered when the view is destroyed.